The dynamic page's listener and callback interfaces are moving under a shared, more general web-callbacks grouping, and the base-URL holder is now reached through a single shared instance rather than directly. The dynamic page presenter, its activity and its parser should follow this so the module builds. Behaviour must not change: blank or missing page text still shows the connection error, and real text is still displayed.

Right now DynamicPagePresenter takes a DynamicPageContract.DocumentParsedListener as its view and implements DynamicPageContract.ContentCallbacks. In the completion branch it calls view?.onDisconnected() and then reads BaseUrlHolder.baseUrl. A null or blank value goes to view?.onError with a NullPointerException. Anything else goes to handleDocumentParsed. DynamicPageParser fills that same field: it clears it to null at the start of a parse and writes the trimmed text in onText, both for a "content" root and for the nested XpandedContentParser. Since the interfaces now live under WebCallbacks and the holder value is read through BaseUrlHolder.instance, every reference has to move. The presenter's constructor type, its base-class type argument and its implemented interface all change, and DynamicPageActivity's declared interface changes with them. I am keeping this a plain rename with no behaviour change. The presenter still re-reads the holder for the non-null call instead of passing the local base. That is worth tidying later, but it is out of scope here.

The parser has to use the same instance. Otherwise the presenter reads a different, stale value. Other users of the holder or the old contract probably exist and still need a look. A test should confirm three things. First, a blank or missing text triggers onError. Second, trimmed text reaches handleDocumentParsed. Third, the reset at parse start stops a previous value from leaking into the next response.